The generated view-binding classes, including OverviewFragment_ViewBinding, call helpers through an unclear import, butterknife.b.c, using calls like c.c(...). These names are hard to read, and they probably do not match the ButterKnife library the project builds against. I want every binding to use ButterKnife's own named view-lookup helpers so the project compiles cleanly and the code can be read and maintained. Each field should still be bound to the same view id with the same type, and a missing view should still be reported by field name. Nothing else about how the fragment behaves should change.

Today the OverviewFragment_ViewBinding constructor binds eight fields: three ProgressBars (medium, low and high) and five TextViews (the three percentage labels, text_user_rank and text_title). Each one goes through c.c(source, id, "field '...'", Type.class). From the shape of those arguments, c.c is probably "find a required view and cast it to this type." The single-letter class and method names give no clue what they do. They probably do not resolve against the real ButterKnife artifact either, which is the actual problem.

I will map each call to Utils.findRequiredViewAsType from butterknife.internal. It takes the same four arguments in the same order, so each line keeps its id, its description string and its class, and only the callee changes. I considered a small local shim class named c that forwards to the library, but that would keep the unclear names in the code. The other bindings are moving the same way. KioskActivity's binding goes to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. DashBoardActivity's binding already uses findRequiredView, and its remaining Utils.c calls are being replaced too. So using the library API directly everywhere stays consistent. This fragment has no click listeners, so I only need the Utils import.

Every id here matches its field name, so there is no renamed id to keep track of. The class arguments still have to match the real view types in the layout, or the cast fails at runtime. The unbind method further down the file still needs a look to confirm it uses nothing from the old package. A test should inflate the overview layout, run the binding, and check that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error naming that field.